The profile page has several faults, and the profile tests do not catch them. Tapping the avatar, the VIP badge or the chat button before the profile has loaded can crash the page instead of doing nothing. On your own profile, the VIP bubble's apply button does nothing. An unfollow request may not carry the body that names the users, so the server may not drop the follow. A report filed from a profile does not name the reported user. The page should also survive returning from sign-in. Fix these, and add tests that fail if any of them comes back.

The profile activity builds several things only once `showProfile` has run. The `profile` field is null until then, and `vipBubble` is created along with the profile. `showAvatar` calls `profile.getAvatar()` without any check. `chat` checks only that `RongIM.getInstance()` is non-null and then reads `profile.getNickname()`. `showVipBubble` calls `vipBubble.showAtAnchor` directly. A tap that lands before the request returns therefore dereferences null. In the activity I will guard each handler so that an early tap simply returns. The test I want opens a profile for a user id the server does not know, "nobody", so the profile never loads. It then taps `avatar_iv`, `vip_layout` and `chat_btn`, calling `OPStart.enableClicks()` before each tap so any click throttle does not hide a crash. It finally asserts that no activity was started.

In the own-profile branch, the VIP bubble gets its prompt, tip and button text, but `actionBtn` has no click listener. The separate `apply_vip_tv` already opens the web page. I will give the bubble's button a listener that calls `applyVip()` and dismisses the bubble. The existing VIP test already checks that `apply_vip_tv` leads to an `OPWebActivity` whose `web_url` contains "vip-apply". I will extend it to tap `vip_layout`, find the bubble showing the `profile_prompt_vip_to_myself` prompt, press its `action_btn`, and repeat the same check. The test class has a helper that counts bubbles by prompt text, but none that returns one. I will add a small helper alongside it that walks the window manager's views and returns the matching root, or null.

Unfollow is declared with Retrofit's `@DELETE` together with an `@Body` naming the users. This client version's `@DELETE` takes no body, so the request probably fails or arrives without the ids. I will declare the method through `RestMethod` with "DELETE" and a body, not move the ids into a query string. The server already expects the same body as for follow, and changing the wire format would ripple into the API. The UI test already waits for pu8 to leave pu6's follows. To pin the request down itself, I will put pu8 back into pu6's follows in the store and call `unfollowUser` directly with a body listing "pu8". The callback's `onError` throws, so a failed request surfaces instead of passing silently. The test then awaits the same removal.

Reports from the profile menu pass a fresh `OPAccuseRequestBody` that never says who is being reported. I will add a `user_id` field with a setter on that body and fill it with the profile's user id. The report test will then require that the stored accusation with user pu7, reason_type 2 and reason "广告骚扰" also has `user_id` equal to "pu4". The chat tests' report check should gain the same `user_id` condition, since that flow files accusations too.

The follow test ends after a signed-out follow tap opens `OPGuideActivity`. Returning from there signed in as 13800000080, the profile was built without a chat badge, and its resume path probably touches `chatBadge`. I will make that path tolerate a null badge. The test will sign in, pause the activity, resume it through `Instrumentation.callActivityOnResume`, and idle the main looper. A crash there is the failure being pinned.

While I am in `chat()`, the user info provider returns this profile's info for every id. The viewer's own messages would then wear the other person's name and avatar. I will narrow it to answer only for `userId` and return null for any other id.